The activities gate their action-bar and classic-header behaviour on raw API level numbers such as 14 and 11. A reader has to remember which Android release each number means. The version checks should read as named releases so the intent is obvious, with behaviour unchanged.

In SearchResultsActivity, onCreate hides the classic instruction tab and sets up the ActionBar when Build.VERSION.SDK_INT is at least 14. onCreateOptionsMenu returns false below 14. The same literal recurs across the other activities: MyTracksActivity, AudioActivity, RecordSongActivity, ShareRecordingActivity, StoreTrackActivity and AboutActivity. AboutActivity also has one check against 11 that guards setLayerType. Nothing is broken, but a bare 14 hides the fact that it means Ice Cream Sandwich, the point where the action bar takes over from the layout's header.

I'm swapping each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. Both are compile-time constants with those same values, so every comparison keeps its direction and boundary. A shared helper such as a static "hasActionBar" method would also remove the repetition. It would touch far more structure for no behavioural gain, though, so I'm keeping the inline checks. No behaviour changes, so there is nothing new to test beyond a build and a quick look on devices at either side of API 14.